cacheInterstitial, cacheNative and cacheOpen each repeat the same four early-exit checks that cacheReward uses. These are: refuse when canLoad() is true, when adId is empty, or while a load is in progress, and report success when the ad is already cached. The three copies are long and could drift apart. Each also carries bare string expressions that look like log lines but do nothing. I want one shared definition of those checks for the three caches, with exactly the same answers and order, so that a future change to the rules happens in one place.

Today each of the three cache methods opens with four separate if-blocks. When canLoad() is true, when adId is empty, or when loading is set, the method invokes the callback with false and returns. When its own ad field (interstitialAd, nativeAd or openAd) is non-null, it invokes the callback with true and returns. Only after all four checks does it post a 3000 ms timeout, set loading and start the load. The string literals scattered through these blocks are evaluated and thrown away, so they have no effect, and dropping them changes nothing.

I plan one private helper that takes the cached ad as Any? and the callback as (Boolean) -> Unit. It answers false for the first three conditions, answers true when the ad is present, and returns whether it answered. Each method then becomes a single early return followed by its existing timeout and load code. The order matters. Because loading is checked before the cached ad, a slot that is loading and also has an ad still answers false, and I keep that behaviour. Collapsing the three refusals into one `||` keeps the same short-circuit order, so canLoad() is still called first.

I am deliberately not moving the timeout posting or the loading flag into the helper. cacheOpen posts an ActionRunnable that also clears loading, while the other two post a plain lambda, and each calls a different load function with its own callback wrapper. Only the guards are truly identical. Taking Any? instead of a generic type is enough, because the helper only compares the ad with null. cacheReward keeps its own guards for now.

I still need to check that InterSlotCallback, NativeSlotCallback and OpenSlotCallback are function types assignable to (Boolean) -> Unit. If any of them is a separate interface, the helper's parameter type has to change. A test should cover each of the three methods in all five states: canLoad true, empty adId, loading, already cached, and loading with an ad cached. It should assert the callback value, and that no load starts and no timeout is posted in any of those cases.